The HTTP service interface and the code that calls it use a reactive return type whose name, f_2, is unclear, along with single-letter operator calls. Neither matches the public RxJava 2 API, so the networking layer does not read as, or build against, the real library. Every endpoint should return the library's standard Observable type, and callers should use the named operators, such as map, zip, observeOn and subscribe. Endpoint paths, query parameters and the results callers receive must stay exactly as they are. This matters because login, SMS, profile, contact and version requests all pass through this interface.

Right now every method in ApiService is declared to return f_2<HttpResult<T>>, and the interface imports f_2 from io.reactivex. That covers saveContact, sendSms, login, getVersion, uploadPortrait, the phone bind and unbind calls, the profile updates, submitFeedback and queryContact. The annotations carry the real contract: the action in the path, os=and fixed on login, the multipart part on uploadPortrait, and the query parameters including time and sign. None of that needs to change. Only the wrapper type does.

The name f_2 is unclear, and io.reactivex probably has no public type by that name. Retrofit's RxJava 2 call adapter also probably only recognises the library's real types, which still needs a look in the Retrofit setup. Callers inherit the same problem. UserApi chains .b(...) where it means map. ImproveInformationFragment calls f_2.a(...) for zip and then .a(...) for observeOn and for subscribe. DeviceConfigFragment uses the same letters for just, flatMap, filter, subscribeOn, observeOn and subscribe, and .f() for toList. Because one letter stands for several different operators, the code is hard to check and cannot build against the library as published.

I'll switch every return type to io.reactivex.Observable and give each operator its real name. One alternative is to keep a local class named f_2 as a shim. Java has no type aliases, though, so the shim would have to wrap or subclass Observable and keep its methods in step with the library forever. Another option is Single, since each HTTP call emits once. I'm not taking it, because the callers zip two or three of these streams with Observable.zip, and UserApi's methods already hand back observables of the unwrapped value. Moving to Single would change behaviour across several files instead of just fixing names.

The call sites need care, because .a and .b mean different things depending on where they sit. In the profile fragment, the three-source zip and the two-source zip must keep their combiner lambdas, which join results as "r1#r2#r3" and "r1#r2". In DeviceConfigFragment, the config list is read with just, map to DaoUtils.loadDeviceConfigs, flatMap through fromIterable, filter on the reserved id, and toList. The io.reactivex.g.a.b() call in that chain becomes Schedulers.io(), and the two-argument subscribe keeps its error handler that only logs. In UserApi, ResultUnwrapper must still run before LoginTypeSetter so the type is stamped only on a successful login, and sendLoginSms still ends after unwrapping. The same naming issue also turns up in Glide's RequestOptions.a, which becomes placeholder, so the other callers still need a sweep for similar calls.

Beyond the three callers I'm touching directly, every other consumer of UserApi or ApiService that stores or subscribes to these results needs its declared types and operator calls updated. Anything still importing io.reactivex.f_2 or io.reactivex.d.* will stop compiling, which usefully flags what I've missed.

A test should build ApiService on a mock server and check two things. First, each method returns an Observable that emits the parsed HttpResult. Second, the query strings are unchanged, for example login still sending os=and and an empty phone for the xiaomi and wechat types. On the UserApi side, a non-zero errno should surface as an error without LoginTypeSetter running. The zip paths should emit the joined string only when every source succeeds.